The bootstrap view model uses an outdated one-shot event wrapper, while the rest of the app is moving to a single shared event type. It also looks up the bottom menu by a field that is probably wrong. Bootstrap should use the shared event type and find the bottom menu by its name.

BootstrapViewModel imports RouteEvent from util, and other view models are switching to the shared app.util5.Event. Importing Event under the alias RouteEvent leaves every existing usage in this class unchanged, so no call site has to be renamed. Renaming the class at each use would add noise and make this file differ from the other migrated files, which use the same alias.

getBottomMenuOrNull picks the first menu whose type matches "bottom", ignoring case. The menu's name is the field that carries "bottom", so I match on it.

Case-insensitive matching and returning null when nothing matches both stay as they are. Something still needs to check whether the menu model keeps a type property at all and whether other callers rely on it.

A test should feed a configuration that has a menu named "Bottom". It should then check that this menu is returned, and that null is returned when no menu has that name.